The playback seek bar ignores gaps between recordings. Its maximum is the sum of the record durations, so with records at 0–600 and 1200–1500 it tops out at 900. That misaligns the thumb with real time for any playback spanning gaps. The bar should cover the whole span from the first record's start to the last record's end. Separately, playback messages that arrive after the player is gone should be ignored instead of acting on it.

Right now recordToDpsRecord adds up getEndTime() minus getStartTime() for each entry in mRecordInfos and uses that total as the seek bar maximum. Gaps between records drop out of the count, so a position on the bar does not match a time offset from the first record's start. I want the maximum to be the full span, which is mRecordEndTime minus mRecordStartTime. Those fields probably already hold the overall query range, but I still need to check that they are set before this method runs, and that they match the first record's start and the last record's end rather than a wider query window. The progress and seek code that map bar positions to record time probably assume the old summed scale, so they need a look too. A test should confirm that records 0–600 and 1200–1500 give a maximum of 1500, and that a single record gives its own duration.

Separately, mPlayBackHander reads mPlayManager for every message it handles. A message can arrive after the manager has been torn down, for example once the activity is finishing. An early return when mPlayManager is null avoids acting on a player that no longer exists.